The part chooser shows its entries in no stable, defined order, so the same data can come out in a different order from one load to the next. Items should be ordered by section, then by kind, then by the text, part or theme they show. That gives users a predictable list and lets the chooser sort items directly.

Today PartChooserItem is only Serializable and defines no ordering. Anything that needs to sort items, such as the chooser's groups and categories, has no natural order to use. Other model types are gaining one too: ShadeCategory sorts by its full name, and ServerTagBase by label ignoring case. So I make PartChooserItem Comparable and keep the ordering in the model class, rather than scattering comparators through the chooser code.

The order compares sectionNumber first, then type. The enum is declared HEADER, PART_ITEM, THEME_ITEM, so headers come before items within a section. Next comes text(), then the part id, then the theme id. A null part or theme falls back to 0L, which puts empty entries ahead of real ones when everything else ties. I need to check that text() never returns null for any item kind; otherwise the string compare breaks. A test should pin the section-then-type precedence, the header placement, and the id tie-breaks with null parts.